In the shopping cart total calculation, the local flag that tracks whether any goods in a shop group are selected has a meaningless name. That makes the shipping-fee logic hard to follow. It should get a name that says what it means, with the behaviour left the same.

In the loop over goodsList, each shop group starts a flag as true. The flag flips to false once any item in the group is both checked (getCbox) and has getState() equal to 1. Only when the flag is false does the group's shipping fee, overall, get added to overalls and from there to totalPrice. The name bbb hides all of this, so anyone reading "if (!bbb)" has to trace the inner loop to see that it means "at least one item is selected".

I am renaming it to noneSelected. It starts true and is cleared on the first qualifying item, so the name reads correctly at every use. I am not inverting it into a positive "anySelected", because that would mean flipping the initial value, the assignment and the condition, which adds risk for no gain. This is a pure rename, and totals should come out identical. Separately, the way totalPrice adds the running overalls for each group still deserves its own look.